Every place that touches the add-member or profile screen's views has to cast the fragment's binding to the concrete binding class first. The frame settings click handling, the event handling that updates counts and resets the invite form, the profile save handler and the date picker all repeat the same cast on every line. That makes the code noisy, and a wrong cast is only caught when it runs. The fragment should hand out its binding already as the right type, so callers can use it directly. What users see must stay exactly the same.

Right now the frame settings click listener switches on a case number. In case 0 (back), if `llContent` is hidden (visibility 8), it shows `llContent` again, hides the invite-role root and sets `btnSave` back to the Save string. Otherwise it finishes the activity. Case 1 hides `llContent`, shows the invite form and sets the button to the Invite string. The default case compares the button text with the Save string. On a match it launches `LoadCurrentFrameCoroutine`. If not, it reads the invite id, shows a toast and returns when the id is empty, and then looks at `rgRole.getCheckedRadioButtonId()`, where -1 means nothing is checked. Each of these binding accesses starts by casting `getBinding()` to `AddMemberBinding`.

The casts exist because `getBinding()` on the fragment probably returns a general binding type rather than the one the fragment actually inflates. The same pattern shows up in the event dispatch lambda for `FrameSettingFragment` and `ProfileSettingsFragment`, in the profile click listener, and in the date-set listener, which casts to `ProfileFormBinding`. The type information belongs to the fragment, so that is where I want to fix it. The fix is to let each fragment's binding accessor return its concrete binding type, most likely by making the shared base fragment generic over the binding. Then the cast disappears at every call site.

One alternative would be to cast once per listener into a local variable, the way the date listener already does in two places. That still leaves an unchecked cast in every consumer, and it still fails only at runtime if a fragment is paired with the wrong layout. A typed accessor moves that check to compile time and stops each caller from having to know which binding class belongs to which fragment. The date listener's locals typed as `ProfileFormBinding` still compile as they are. Only their casts go away.

Behaviour has to stay identical. That means the same visibility values (8 and 0), the same Save and Invite strings, and the same toast for an empty id. The label comparison in the default case still decides between saving and inviting, so those two strings must stay different. The `MemberInvited` handling in the dispatch lambda resets the same three views the back case does, and it should keep doing so. Besides the listeners, I still need to look at the base fragment's binding declaration and at every fragment that extends it. Each one has to declare its binding type, and any other consumer that casts the binding should drop the cast too. The shared parts of the base class, such as inflating the layout and clearing the binding, probably need checking to make sure they still work with the generic type.

Because this is a type-level refactor, compiling is the main check. Beyond that, a fragment test should confirm three things. Tapping invite hides the content and relabels the button Invite. Back from that state restores the content and the Save label without finishing the activity. An empty invite id shows the toast and sends nothing. For the profile screen, choosing a date should still fill the day and a two-digit month.